In the HTML project report, a launcher's Info.plist fragment is written straight into the page. A browser treats its tags, such as `<key>LSUIElement</key><true/>`, as markup, so the entry is blank or mangled. The fragment should appear as literal, readable text.

The launcher's report section writes each content fragment through writeFragmentSection. That method prints a list item with a bold heading and then prints fragment.getContent(false) exactly as it is. Info.plist fragments are XML. The browser drops the unknown key and true tags and shows only the inner text, or nothing at all. The heading is our own markup and has to stay unescaped. The fragment is user content, so escaping belongs at that one print, not inside toListItem. I'll pass it through HtmlUtil.escape. Other fragment sections probably go through the same helper and get the same fix. I should still check whether any caller relied on raw HTML passing through.

The test builds a fresh Install4JConfig, adds a Launcher2, and sets the Info.plist content to `<key>LSUIElement</key><true/>`. It then calls writeReport into a StringWriter and asserts that the output contains the escaped form with &lt; and &gt;, including the self-closing true tag.